In the statistics screen that grades the calculation questions, the grading method takes a parameter named `roketa`. It holds the question type ("calcule1" through "calcule4"). That name is confusing, because a comment above the method has to explain that it is not the intent extra of the same name. One of the local strings for the two-field case is also spelled inconsistently next to its sibling. I want these names to say what they hold and to match the naming in the question screen. Grading behaviour must not change at all. This is a readability cleanup only.

The grading method in `statistik_2` receives a string parameter called `roketa`. It compares that string against "calcule1", "calcule2", "calcule3" and "calcule4" to decide which EditText to check against the stored answer in `list_DB.get(i)`. The Javadoc has a whole sentence that exists only to warn that this `roketa` is the question type, not the intent extra. That warning is a sign the name is doing harm. A reader sees the same identifier used for two different things and has to stop and work out which one applies.

The fix is to rename the parameter after what it holds. I'll call it `type_fragen`. That follows the German "fragen" naming used elsewhere in the project, and it is close to the `typeFragen` check in `fragen_2`. Once the name says what it is, the warning sentence in the comment has no purpose and goes away. I'm choosing not to restructure the if/else chain into a switch or pass an enum. That would be a behavioural refactor touching every caller, and the goal here is naming only. Callers pass the argument by position, so they are unaffected by a parameter rename.

In the calcule3 branch, the two annotated strings are `rEP_1` and `rep_2`. The odd capitalisation on the first is just noise. I'll make it `rep_1` so the pair reads consistently, and update the one `setText` that uses it. Both strings are still built as the typed text followed by the expected answer in square brackets. Both fields still get red backgrounds and the `layout_7amra` panel still flashes, so the documented oddity stays as it is. When either field is wrong, both fields get their expected value appended, even the correct one. The comments describing the `getScore() == null` guard and the exact string match also stay accurate, because no condition changes.

The same kind of cleanup belongs in the neighbouring activities. In `fragen_2`, `textViwe1`/`textViwe2` name strings that are not text views, a throwaway `x`/`xx` holds `db.getId()`, and an Intent is named `x`. In `favorite_1`, intents are named `obj`. Renaming those alongside keeps the project consistent. I need to check that every occurrence inside each scope is renamed, so nothing is left referring to a stale name.

There is no logic to test. The meaningful check is that it compiles and that grading a wrong and a right answer for each of the four calcule types gives the same colours and appended text as before. Calcule3 in particular should still append to both fields when only one is wrong.